The Robolectric UI tests still carry leftovers from an old planning scheme. The shared step helpers live in a class named P5Steps, which says nothing about its purpose. Test class and method docs open with codes like O04, O05, A01/A02, P01–P06 and D01–D10 that point to a checklist nobody reads anymore. The helpers are used throughout the suite, so a new contributor has no idea what "P5" means. I want the helper class to have a name that says it holds reusable app steps, with every test updated to use it. The docs should describe the behaviour in plain words, with no stale codes.

Today the tests import com.renroza.salesdiary.P5Steps and call its static helpers: openModule to open a module by its key, menu to pick an options-menu item such as "Sync" or "Deactivate", list to find the list view inside a fragment's view, and tapRow to tap a row. TertiaryAndScanTest uses openModule and menu to start the Tertiary Orders sync. SupplierAuditTest, ProductsSchemesTest and DistributorsTerritoryTest lean on list and tapRow as well. The "P5" prefix probably comes from how the helpers were first grouped. It now only adds noise, and so do the O04/O05-style tags in the Javadoc.

The fix is a plain rename of the class to AppSteps. That name matches the existing AppHarness, which sits next to it in the same package, and says the class holds scripted user steps across the app. I am not moving the helpers into AppHarness, though that could look tidy. The harness owns the app, the server stub and waiting. The steps are a separate layer of navigation. Merging them would grow an already central class and touch far more call sites. Keeping the static methods with the same signatures means each caller changes only its import and its qualifier, and the test logic stays as it is.

The class file itself has to be renamed. Every file that imports or qualifies P5Steps must switch, including files beyond the ones I have looked at. A project-wide search for "P5Steps" should come back empty afterwards. Otherwise compilation fails, which at least makes anything I miss obvious. For the docs, I strip the leading code and keep the sentence, capitalising the first word. For example, "O05: the visit's tertiary card opens…" becomes "The visit's tertiary card opens…". Nothing else in the comments changes meaning. Any fully qualified references to the old name, or test reports that mention it, still need a check.

No new test is needed, since behaviour does not change. The check is that the whole Robolectric suite compiles and passes as before. scannedCodesGoIntoTheCartLine and tertiaryOrderFromTheVisitIsPlaced in TertiaryAndScanTest are part of that run. So are the SupplierAudit, ProductsSchemes and DistributorsTerritory tests that drive modules through the renamed helpers.